The generated-style storage class for video items talks to Room through short, unclear method names such as b(), c(), q(), l(), S() and e.b(). It also hands callers a RoomTrackingLiveData instead of a plain LiveData. The code comments have to explain what each call means, which makes the class hard to read and easy to break. I want it written against Room's public, readable API, with the live query typed as LiveData and one shared date-time converter instance, and with no change in behaviour. The sibling storage classes are being brought in line the same way.

Right now `insert` calls `__db.b()` and `__db.c()`, inserts through `__insertionAdapterOfVideoItem.insertAndReturnId`, then calls `q()`, with `l()` in a finally block. The comments already say what these do: `l()` always runs, and `q()` is reached only when the insert succeeds. That is the usual Room shape, so I can map the calls to `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Both queries build their statement with `RoomSQLiteQuery.c(1, _sql)` and bind with `S`. The live variant goes through `__db.e.b(...)` and returns `RoomTrackingLiveData`. The real problem is readability. Every reader has to decode single letters, and the comments lean on those letters too.

I am replacing each opaque call with the Room name whose meaning the comments describe, rather than adding more explanatory comments. That removes the need for the translation and lets the comments talk about `endTransaction()`, `setTransactionSuccessful()` and `release()` directly. One trap is argument order. The current factory takes the count first, but `RoomSQLiteQuery.acquire` takes the SQL first and the count second, so the call becomes `acquire(_sql, 1)`. Swapping the names without swapping the arguments would not compile, or would be wrong. For the live query, the readable path is `__db.getInvalidationTracker().createLiveData(...)`. I keep the same table array (`video_item`, `exercise_item`), the same `false` flag and the same `$6` callable.

The return type of `getItemByIdLive` becomes `LiveData`. `RoomTrackingLiveData` is Room's own implementation class, and callers only need the observable. The `VideoItemDbStorage` interface probably has to declare `LiveData` as well, which I still need to check, along with any caller that names the concrete type. The converter field moves from `new LocalDateTimeConverter()` to the shared `LocalDateTimeConverter.INSTANCE`. The other storages call `localDateToString` through that instance, so the converter is probably becoming a singleton, and a direct constructor call would no longer fit.

Behaviour must not shift. The SQL strings stay identical: `posId` is still matched against `ei_id`, the `'vimeo'` source filter and `LIMIT 1` remain, and the one-shot read still runs through `CoroutinesRoom.execute` with a `CancellationSignal` and `false` for the transaction flag. The statement is still bound once, and `$6` reuses it on every recompute. `$5` and `$6` probably still call the old names internally, such as `d()` on the statement, and need the same treatment. The training-slot, training-log-set and activities storages change alongside this class, so that all storages read the same way.

Tests should pin down the following. `insert` returns the new row id. A failing insert leaves no row behind while the transaction is still ended. `getItemById` returns the vimeo video linked to a given exercise and nothing for a YouTube-only exercise. The parameter is bound at index 1. The LiveData emits again when either `video_item` or `exercise_item` changes.